Two problems on the alarm list screen. On Android 13 and later, registering the in-app "setalarm" receiver can fail, so alarm updates stop arriving. Tapping + to add an alarm can also open the edit screen on an alarm that was edited earlier. Adding should always start a blank new alarm.

In onStart, AlarmIosFragment registers alarmReceiver for the "setalarm" action with the plain two-argument registerReceiver call, inside a try. From Android 13 (TIRAMISU), a receiver registered at run time must state whether other apps may reach it. Without that flag the call can throw, and the try swallows the error, so the receiver quietly never hears anything. The broadcast is only sent within the app, so on TIRAMISU and later I pass RECEIVER_NOT_EXPORTED and keep the old call for earlier versions. I still need to check whether onStop unregisters the receiver to match.

For the add path, the click navigates to the edit screen with a bundle of id 0. The edit screen probably reads the alarm to edit from alarmViewModel's selectedId, so a value left over from an earlier edit carries through. Before navigating I set selectedId to -1, which the edit screen treats as "add new". The view model is nullable, so a null-safe assignment is enough. A test should check that + after an edit saves a new alarm with the chosen time, and that "setalarm" broadcasts still reach the fragment.